In the SMS login screen, the flag that records whether the resend countdown has ended is named `ignoreZhytg`. The name says nothing about its purpose, so the checks around sending a code and jumping to the code-entry screen are hard to read and easy to get wrong. The flag should have a name that plainly says what it tracks. Behaviour must not change.

The login activity keeps a private boolean, `ignoreZhytg`, which starts as true. The `countDownTimer` sets it to true in `onFinish`, and the `postSendSmsSuccess` observer sets it to false just before starting the timer. The click handler reads it: if it is false, the activity goes straight to `SaleAccount_InputMsgCodeActivity` with the remaining seconds parsed from `tvTimer`. Otherwise it shows the loading dialog and requests a new SMS. The flag is also passed as an argument to `startIntent`. The only hint at its meaning is the comment "计时是否结束" (whether the timer has finished). The name itself is unclear, so the negated check `!ignoreZhytg` tells a reader nothing.

I am renaming the field to `timerFinished` so it matches that comment and its two writes and two reads. This is a pure rename. The initial value, every assignment and the branch logic stay exactly as they are, and so does the value passed to `startIntent`. I am not changing the parameter name or semantics on the receiving activity's side. Because the field is private, nothing outside this class should reference it, but I will compile to confirm no stray uses remain. No new test is needed. An existing check that the second tap during the countdown opens the code-entry screen, and that a tap after finish resends, should still pass unchanged.